The notification screen's code is harder to read than it should be, because several names say the wrong thing. The "not available" message is a TextView, but its field name reads like a list. A parameter called context actually holds the fragment. A local named data holds the whole server response, which itself has a "data" key. A map of request headers is called paramsMap. There are also pointless aliases, split declarations, and locals that are never read. I want the code to read honestly, matching the tidying in the sibling fragments, with no change in behaviour.

This fragment shows a RecyclerView of notifications. When the adaptor is missing or empty, it shows a "not available" TextView and hides the list. Tapping an item opens a detail dialog through a static openNotificationDetail helper. The dialog can add an event to the calendar and can post a confirm reply. A separate background call updates the notification on the server. All of this works. The trouble is that the names and the shape of the code mislead the reader. rv_notification_nv looks like a second RecyclerView. The helper's first parameter is called context but is typed NotificationFragment and only calls a fragment method on it. In both Volley callbacks the whole response object is named data, so data.getJSONObject("data") reads like a loop.

I'm making this a pure rename-and-simplify pass rather than restructuring the callbacks. The goal is readability with zero behaviour risk, and the two request builders are close enough that the same edits apply to both. The changes are these. tv_notification_not_available replaces the misleading field. The static helper's parameter becomes fragment. paramsMap becomes headers, because it only ever carries Content-Type. The response JSON becomes responseJson. The StringBuilder that joins BASE_URL and the endpoint becomes a single string concatenation, which produces the same URL. Declarations that are split across two lines, such as type, dialog and eventTime, merge into initialised declarations. The layout id rv_notifications_not_available stays as it is, because renaming it would also mean touching XML, and the Java name is what confuses people.

A few removals need care. The calendar code copies tv_add_calendar into a final local, addToCalender, just so the anonymous click listener can capture it. I'll use tv_add_calendar directly. That only compiles if it is final or effectively final, so I'll check its declaration and make sure nothing reassigns it. In the confirm-status error path, errorMessage is built from error.getMessage(). I'll confirm that none of the branches read it before I drop it. The cast to NoConnectionError exists only to call getCause(), which Exception already provides, so the instanceof UnknownHostException test stays the same. The ordering that tests TimeoutError first and NoConnectionError before any NetworkError branch must stay intact, because that order is what sends connection failures to the right message.

Edge cases are mostly about not changing anything by accident. The empty-list check still only ever hides the list. The calendar link still goes INVISIBLE when the event time is in the past. The label still follows isEventAddedCalender(). Success is still decided only by the presence of a "data" key, and only a 500 status shows a message. I'll keep every comment that describes these rules and update any comment that names a renamed variable, such as the one that explains the context parameter.

The same cleanup is going into the sibling fragments. SendNotificationFragment gets headers and direct URL concatenation. StatisticsFragment gets descriptive parameter names and drops a StringBuilder whose result is thrown away. ProfileFragment renames sendRegisterRequest to sendUpdateProfileRequest, so its call sites have to follow. For this file, I need to search for every reference to the renamed field, probably including the adaptor if it touches rv_notification_nv, and for callers of openNotificationDetail. Callers pass arguments by position, so they are probably unaffected, but it is worth a check.

Tests should pin behaviour, not names. An empty or null adaptor should leave the not-available text visible and the list gone. Both requests should target BASE_URL followed by the endpoint, with a Content-Type of application/json. A response with "data" should set the confirm status and reply. A NoConnectionError caused by UnknownHostException should show the server-connection message, and any other cause should show the timeout message. A past event should make the calendar link invisible.